The room service lookups in EnterReadyWorkBlock pass an explicit type argument and a generic key, so the type and the key can drift apart. Callers should instead get the melancholy slice through one typed key that already carries its type. This should match how CommonBusinessBlock is being updated.

In EnterReadyWorkBlock, two places look up the melancholy slice with getService<MelancholySlice>(blockContainer, SliceRegistry.key()). One shows the master card when a fresh room initializes. The other requests the master card in the regular load path, next to loadRoomLimitConfig and updateSwitchState. The type argument and the key are given separately, so nothing ties the key to MelancholySlice. CommonBusinessBlock has the same problem in its melancholyView expand state, where it pairs SliceRegistry with a different key object.

I'll switch both call sites to blockContainer.getService(SliceRegistry.melancholyKey). The key then carries the result type, and the two spots can't disagree about what they fetch. Null-safety stays as it is. A missing service still skips showMasterCard and requestMasterCard through ?., and the AlleTorContainer cast is unchanged. The SliceRegistryKey import in CommonBusinessBlock may become unused, so I'll check it. A test should confirm that both call sites get the same slice instance and that nothing happens when the service isn't registered.